There are three bugs on the dashboard screen. After a configuration change that runs init again, the Invite or Earnings screen opens a second time. The profile update path dereferences the profile before checking it for null, so it can crash. The referral-code field opens with the prompt filled in as real text that the user has to delete. Each of these should behave as expected.

In init, isInvite takes precedence over isTrade, and it launches InviteActivity or EarningsActivity. Neither flag is ever reset, and the existing comment admits this, so any configuration change that init handles opens the same screen again. I plan to clear only the flag that was used, just before its startActivity call. That way the launch happens once and the other flag is left alone. I'm not moving the reset elsewhere or clearing the intent extras, because the flag is what init reads. The popup branch is only reached when neither flag is set, so it keeps working. Whether the flags get re-read from the intent on recreation still needs a look.

In the profile method, email = profile.getName() runs before the if (profile != null) check, so a null profile throws and the check never helps. I'll move that assignment inside the guarded block. For the referral dialog, et_referal_code.setText(hint) puts ref_enter_code into the field as real input. I'll switch it to setHint. It is still set before the watcher is attached, so the OK button keeps its layout visibility. Once the user types, the trimmed-text rule decides whether OK shows. Tests should check three things: a rotation after the invite launch does not start InviteActivity twice, a null profile is handled without an exception, and the field starts empty.